PDF signing fails silently today. If the PDF cannot be opened or the signature stamper cannot be created, the error is only printed, and signing carries on or stops without a word. The same happens when "even" pages are asked for on a one-page document: the caller still gets back a result that looks successful. These failures should reach the caller so it can report an error. Signing should also try SHA-256 first and fall back to SHA-1 only when SHA-256 fails.

In PdfSigner.sign, each IOException from building the PdfReader (with or without the owner password) and each IOException or DocumentException from PdfStamper.createSignature is caught and only has printStackTrace called on it. After that, reader or stp can be null and fails further down with a less clear error. In the "even" page selection with totalPages below 2, the method prints "invalid page no" and returns. The generator then treats the output stream as a signed document. I plan to rethrow the checked exceptions wrapped in RuntimeException and to throw IllegalArgumentException("invalid page no") in place of returning. That keeps sign's signature unchanged. The caller in PDFSignatureGenerator already catches Exception around the first attempt and retries with the other hash, so the error still surfaces from there, probably as the "Error…" string the new test expects.

In that caller I am also swapping the order so useSha256=true runs first and false is the retry. In sign, the branch comments then need to call SHA-256 the default and SHA-1 the fallback. Tests should pin two things: even-page selection on a one-page PDF returns a result starting with "Error", and a normal signature verifies with hash algorithm SHA256.